The Java code that talks to StudyDataStore expects to read and write its last-check time and its set of pending keys as plain public fields named lastCheckedMillis and pendingKeys. Today the store exposes them only as Kotlin properties with other names, so those callers fail to compile.

Right now StudyDataStore holds a mutable `timestamp` Long starting at 0L and a `trackedKeys` LinkedHashSet of Strings. As ordinary Kotlin properties, Java sees them only through getTimestamp/setTimestamp and getTrackedKeys. The Java callers probably reach for direct fields with different names instead, and the Java-facing classes nearby, such as ChatMessage, use public final fields. I could add Java-named getters or wrapper properties, but that leaves two names for the same state. Renaming both properties and marking them @JvmField gives one name that reads the same from Kotlin and Java. @JvmField is allowed here because neither property has custom accessors or is private.

The initial value of 0L stays. pendingKeys stays a val, so Java cannot replace the set, though it can still change what is in it. Kotlin code elsewhere that still uses timestamp or trackedKeys needs a look and a rename. A test should compile against both fields from Java and check that a write to lastCheckedMillis and an add to pendingKeys show up on the same store instance.